Our JSON input parsing calls Gson through opaque single-letter methods like v, k, y and o. These don't read as Gson, so nobody can tell what the errors and action parsing actually does. It should use the standard Gson JsonObject API, with the same behaviour.

Today the error lookup parses the key with gson.fromJson into a JsonObject. It returns an empty SocketError when the tree is null or the "errors" lookup is null. Otherwise it wraps the result of k() on that lookup, which in context reads as taking it as an object. The action path reads "action" with y(...).o(), apparently a primitive fetched as a string, and passes it to InputAction.valueOf. These names are unclear. Other files are already moving to the plain Gson, Guava and nv-websocket names, so this file should follow.

I'll map them to get, getAsJsonObject, getAsJsonPrimitive and getAsString and leave the null guards and the has("action") check as they are. One edge case stays open: a non-object "errors" value will throw from getAsJsonObject. I'm assuming the old k() behaved the same, but that needs a check. Tests should pin three cases: null or missing "errors" gives an empty SocketError, an object "errors" is passed through, and a known action string resolves to the right enum.